When the main screen is recreated while the sync warning sheet is open, for example after a configuration change, restoring the sheet fails. The sheet only works when it is tied to its bar item. A sheet restored without that item should close quietly instead of breaking the screen.

SyncWarningBottomSheet is built only through a constructor that takes a title and the bar's MenuItem, which the activity dims and the sheet restores through setIconAlpha. When the activity is recreated, the fragment manager brings fragments back with a no-argument constructor. This class has none, so restoration probably fails. Even with one, the restored sheet would have no menu item to work with. I could pass the title through arguments, but the MenuItem is a live object from the old activity and cannot be saved. So I am adding a public no-arg constructor that sets an empty title and a null menuItem. In onCreate, a null menuItem means a restored sheet, and it calls dismissAllowingStateLoss, since state may already be saved at that point.

onDismiss currently calls setIconAlpha(255) every time. For the restored sheet that would touch a null item, so I am guarding the call with a null check. Any other use of menuItem, such as the enable-sync click handler, still needs checking. This case is safe because a dismissed sheet gets no clicks.

The test should cover three things. Opening the sheet dims the icon to 128 and closing it brings it back to 255. After the activity is recreated, no "sync_warning" fragment remains. The sheet can then be opened again from the new bar, and its enable-sync button launches EndOfTrialActivity.